When the main screen is destroyed, for example on rotation or when it closes, each connected band keeps the battery listener it was given and keeps delivering battery updates to the dead screen. The band outlives the screen, so this leaks the activity and does stale work. Battery updates should stop reaching a screen once it is gone.

Today, when a band connection is first added to connectedDevices, the code calls addBatteryListener with a freshly created BatteryPercentListener. Nothing keeps a reference to that instance, so onDestroy has nothing to pass to a remove call. The band therefore holds the listener, and through it the activity, for as long as the connection lives. The sessionListener field already handles a similar problem by holding one instance that can be added and removed. I'll do the same for battery: one final field created with this, passed to addBatteryListener, and removed in onDestroy for every key in connectedDevices. The removal goes before the device service unbinding, while the map still holds those connections.

The one-shot readBatteryPercent call keeps its own new listener. That is a single read, not a subscription, so probably nothing needs removing there. The put() == null check ensures the shared listener is added only once per connection, so a single removeBatteryListener call per connection is enough, assuming removal is by identity. A test should check that after the activity is destroyed, every connection it registered with no longer holds the listener.